In InputQuickReplyDialog's keyboard-height handling, the layout params for the quick-reply scroll view are held in a variable named layoutParams2. The name only means "the second one" and doesn't say which view it belongs to. This is a readability cleanup, part of a wider pass renaming vague locals across the codebase. Behaviour must stay exactly the same.

When the keyboard height changes, the listener gives emojiPanel a height of heightDifference, then does the same for replyScrollView, and then calls heightListener.onKeyboardHeightChanged. The scroll view's RelativeLayout.LayoutParams sit in layoutParams2, right next to the emoji panel's layoutParams. That suffix says nothing about which view the params belong to, so the reader has to check which getLayoutParams call produced them. I'll rename it replyLayoutParams so the owner is obvious, the same way tx1 became spacer in the match list adapter.

This is a local rename only. The cast, the height assignment and the setLayoutParams call stay as they are, and so does the unchecked heightListener call with its comment. I'll check that the new name doesn't clash with another local in the enclosing scope. No new tests are needed. The existing keyboard-resize behaviour should still produce the same heights for both views.